When a page of curriculum members comes back with zero records, the list still treats more pages as expected, so it keeps trying to load further pages that never arrive. An empty result should mean there is nothing more to fetch.

Right now hasMoreMembers is set purely from members.size() % 10 == 0, on the assumption that a full page holds 10 items. That rule is true for 0 as well, and the comment even says so explicitly. So an empty response is reported to showEmployees as "more to come". That probably leads to repeated or pointless pagination requests and could get in the way of the empty state that showEmptyText is meant to drive.

I'll keep the multiple-of-10 heuristic and require a non-zero size as well. I'll also update the comment so it says 0 means no more pages. Changing the heuristic itself, for example comparing against a requested page size, is a larger change than this bug needs. Sizes 10 and 20 should still report more pages, and 7 should not.

A test should pin down a few cases. A size of 0 should give false, 10 should give true, and 7 should give false. The empty case should also still pass showEmptyText through unchanged.